The token refresh scheduling misbehaves when the server's expiry value, which is given in seconds, is large. Converting it to milliseconds overflows, so the refresh gets scheduled at a wrong or even negative delay. Refresh scheduling should respect whatever expiry the server sends.

There are two places in AppInstance that schedule the next token refresh. One is startRefreshMagic, which takes the expires string. The other is the refresh handler, which takes refresh_token_expires_in. Both parse the value with Integer.parseInt and multiply by 1000 in int arithmetic. The comment there already says it: above 2,147,483 seconds the product wraps, and handler.postDelayed gets a garbage or negative delay. Capping the value is one option, but it changes when the refresh happens. Parsing as a long instead keeps the meaning exactly. postDelayed takes a long delay, so nothing else has to change. The stale overflow comment should go.

The behaviour on bad input stays the same. A non-numeric string still throws NumberFormatException, which in the handler is caught and restarts the app. Long.parseLong also accepts numbers that Integer.parseInt would have rejected as too large, so those now schedule instead of throwing. A test should check that "1800" gives 1,800,000 ms and that a value above 2,147,483 gives the correct positive long delay. Non-numeric input should still throw.